The banner fallback callbacks do not agree on their callback types. Some take nullable failure and loaded lambdas, some do not. The loaded lambda receives a nullable AdView even though a loaded ad always has a view, while the response time is typed as always present. Callers therefore need null checks on the view and cannot pass lambdas that accept a missing message or response time. I want the two-tier rectangle banner callback to use the same failure and loaded signatures as the other banner tiers. It should also log through the same caller-name property that the rest of the banner code uses.

Load2RectangleBannersCallback currently holds onAdFailedToLoads as an optional (String, String) lambda and onAdLoaded as an optional lambda taking AdView? and String. Its onAdLoaded override receives AdView?, puts it in adsView and forwards it. The other tiers are settling on one shape: a required failure lambda typed (String?, String?) and a required loaded lambda typed (AdView, String?). Load3BannersCallback, Load3RectangleBannerCallbacks, Load2LargeBannersCallback and the collapsible and large three-tier callbacks all move to it. The loaded view becomes non-null and the response time becomes nullable. This class has to match because the three-tier rectangle callback hands its lambdas down to it. Its own onAdFailedToLoad and onAdValidate then pass those lambdas on to utils.loadRectangleBanner.

So I change both constructor parameters to the shared types. The onAdLoaded override takes a non-null AdView, which matches the change in the BannerAdCallbacks implementations. The logging references to utils.adCallerName become utils.callerName, following the rename on the utils side. I'm keeping the fallback and display behaviour the same: the container is still cleared before the lower-tier request, and still cleared and refilled with the view on load. The safe call in the existing onAdLoaded?.invoke is now redundant on a non-null type but harmless. I'd rather tidy it separately than widen this change.

A few things elsewhere need to line up. The BannerAdCallbacks interface has to declare onAdLoaded with a non-null AdView. loadRectangleBanner and load2RectangleBanners must accept the new lambda types. The property on the utils class must really be called callerName. I still need to check every call site that passed null for these lambdas, since null is no longer allowed. A test should confirm three things. The caller's loaded lambda gets the same AdView that ends up as adsView's only child. On a failure or validate, the same lambda instances reach the lower-tier request. A failure with null message or response time compiles and is delivered.